The bean and cursor classes in com.briverex.ticker.bean refer to date types and to ObjectBox members by short, unclear names. Examples are the f.b.a.c_2 date type, the ToOne calls j(), i(), g() and t(), and the .d property id field. These names do not match the published Joda-Time and ObjectBox APIs, so the code does not build against those libraries and is hard to read or maintain. The classes should use the real library types and members throughout. Storage behaviour, null handling and relation handling must stay exactly as they are.

Today CalendarEventCursor.put first takes the entity's ToOne<Moment>. It calls j() to decide whether the target must be put first. If so, it calls i() with a Moment relation cursor, which is closed in a finally block. Then it makes two collect calls. Any null field gets a column id of 0, so the native side skips that slot instead of storing 0. Each date column converts through its own ConverterUtil.DateTimeConverter. The moment id is read through g(), and the property ids come from CalendarEvent_ fields named d. The entity itself declares its dates as c_2 and sets its relation through t().

None of these names belong to the libraries the project depends on. The date type should be org.joda.time.DateTime. From the way they are used, the ToOne methods are probably internalRequiresPutTarget, internalPutTarget, getTargetId and setTarget, and the Property field is id. The imports are also inconsistent. Some files import f.b.a.c_2 for the date type, while ApproachingTaskCursor and AlertCursor import f.b.a.DateTime, and MomentCursor uses t and v for what look like LocalDate and LocalTime. This is one package under several names, and it resolves against nothing real.

I could add a small bridge package, f.b.a, that subclasses or wraps the Joda types, plus helper methods that forward to ToOne. That would compile, but it keeps the unclear names alive and puts a layer between the entities and the ObjectBox converter code. It also risks type mismatches wherever a converter expects the real DateTime. Renaming straight to the library names is mechanical and leaves nothing extra to maintain, so I prefer it.

Behaviour must not move during the rename. The null-skipping via column id 0, the dflt value that only matters when deleteAt is already skipped, and the try/finally close of the relation cursor all stay as they are. I only change the identifiers inside them. The relation step still has to run before either collect call, so the moment's id is valid when getTargetId is read. Before relying on the converters, I need to check that ConverterUtil.DateTimeConverter and the converters in the converters package are written against org.joda.time types. I also need to check that the generated CalendarEvent_, Moment_, Alert_ and ApproachingTask_ classes expose their Property fields as id.

The same sweep has to reach every file in the package:
- CalendarEvent, including its setMoment, which should call setTarget.
- MomentCursor, with DateTime, LocalDate and LocalTime, and its long list of property ids.
- AlertCursor, with DateTime and Duration.
- ApproachingTaskCursor.
- The other entities and their cursors.
- The converters.
After that, a search for any remaining f.b.a import, or for a bare .d, .j(), .i() or .g() on a Property or ToOne, should come back empty.

For tests, a round trip through a Box<CalendarEvent> should pin this down. One case should set all three dates and one should leave them null. Each should come back with the same values, and the null fields should come back null rather than epoch zero. A second test should put a CalendarEvent whose Moment is not yet stored. It should check that the Moment gets an id and that the stored momentId equals that id. Similar round trips for Moment, Alert and ApproachingTask would catch a property id wired to the wrong column.